The socket reader thread in the chat client is typed against unclear single-letter buffer classes (h_2, g_2, u_2, s_2) and calls methods like v() and J(). This makes the read loop and the line sender hard to read and maintain. It should use the standard Okio buffered source and sink types by name, and behave exactly as it does now.

Today SocketReaderThread keeps a reader typed h_2 and a writer typed g_2. Its constructor takes u_2 and s_2. The read loop calls reader.v() until it returns null and hands each line to chat.processLine. Sending a line calls writer.J(line + "\r\n") and then flush(), inside a block synchronized on the writer. Those names say nothing about what they do. From how they are used, they are probably a buffered source, a buffered sink and a UTF-8 line read and write. The new ChatClient already imports okio.Okio, so the real Okio API is on hand. I will use BufferedSource and BufferedSink for the fields and the constructor, readUtf8Line for the loop and writeUtf8 for sending.

Wrapping the old types in an adapter would keep the unclear names alive, so I will not do that. The caller that builds this thread, probably ChatClient, must now pass Okio.buffer(Okio.source(socket)) and the matching sink; I still need to check that call site. Several things must not change. readUtf8Line returns null at end of stream, which still ends the loop. A trailing "\r" is dropped, and the per-line catch keeps one bad line from stopping the loop. The lock on the writer, the CRLF ending and the flush stay as they are. A test should feed a few lines, including a final line with no terminator, and check that each reaches processLine. It should also check that sent text arrives CRLF-terminated.